FlightDispatchPicker still calls the old helper names for showing a dialog fragment and for the fast-click check. Those names have been renamed across the shared helper classes, so this picker needs to use the current names to compile with the rest of the app. Its behaviour should not change.

The picker builds a CtripDialogExchangeModel and passes it to DialogHelper2.showDialog with the fragment manager, itself and the host activity. In the customer view's click handler it uses ClickUtil.isFastClick to ignore quick repeated taps, so one tap dismisses "tag_customer_view_1" only once. The shared helpers are being renamed, and other screens such as WiseDetailFragment and HotelDelayOrderFragment are moving to showDialogFragment and isFastDoubleClick at the same time. This file has to follow.

I'm swapping in the new names and keeping the same arguments and the same negated guard. I'm not wrapping or aliasing the old names, because every caller is changing together. I should check that showDialogFragment takes the same parameters, including the activity cast, and that isFastDoubleClick keeps the old meaning of true for a repeated tap. A test should confirm that the dialog still appears with its tag, and that two quick taps dismiss the customer view only once.